On the Mine tab, the tools popup (opened from the top-right icon) has a "create wallpaper" row that does nothing when tapped. Users expect it to open the help popup that explains how to create a wallpaper, just as the other rows in that popup lead somewhere. Please make the row open that help popup, and cover this with a test that starts from the Mine tab, the way a user reaches it.

In ToolsPopup, the click handling for the create-wallpaper row calls showCreateWallpaperPop, and that method has an empty body. The tap is registered and then nothing happens. HelpCreateWallpaperPopup already exists, so the only missing piece is showing it. I'll have showCreateWallpaperPop call PopupUtils.showPopup(HelpCreateWallpaperPopup(context)). That matches how the other rows presumably open their popups, for example showFeedbackPopup just below it. I don't want a separate display path, and I don't want to start an activity for what is meant to be a popup.

The test goes in MainTabsMineTest, whose doc comment I'll extend to mention the tools popup's rows. It needs imports for ToolsPopup and HelpCreateWallpaperPopup. The flow follows the existing tests. Open the Mine tab through openMineTab, click R.id.iv_right, and wait up to 3 seconds with Host.waitUntil until shownPopup<ToolsPopup>() is non-null. Then click R.id.layout_create_wallpaper inside that popup and wait until shownPopup<HelpCreateWallpaperPopup>() reports isShown. The point to pin down is that the help popup actually becomes visible, not merely that it gets constructed. Popups probably animate in asynchronously, so the assertion has to poll rather than check right away. I should still check whether the tools popup dismisses itself on the click and whether that affects lookup through shownPopup.